The check that a screen has no blank, label-less button bar is only reachable through the staff-settings test helpers. Other flows, such as the leave form opened with Edit, need the same guard. It should live with the general staff test helpers so any screen's test can use it.

Today ManagersTest calls StaffSettingsJobs.noBlankButton on the CommonShareAccessFragment picker, once the staff list has loaded. DepartmentTest uses the same helper for its J13 check. That ties a general screen check to the settings helper class. The leave test now wants to open LeaveApplicationFragment from the details screen and assert that it has no blank button. Reaching into StaffSettingsJobs from the leaveshift tests would couple unrelated test areas. So I am moving the check to StaffJobs, which every staff test already imports for listUnder, until and withText. I am not keeping a delegating copy in the settings class.

Here the call only switches to StaffJobs.noBlankButton. The argument, picker.requireView(), and its place just before the Kamal Uddin tap stay the same. DepartmentTest gets the same one-word switch. Any other caller of the old helper probably needs the same update, and the old method should go once it has no callers. The tests should pin down that the picker and the leave form show no empty button bar at rest. The leave test also checks that the full-day form hides its punch-time holder.